On the order confirmation screen, the user can't be sure their remark (for example "不要辣", no chili) reaches the shop. The remarks field should accept typed text, and that text should go with the order when payment is submitted, so the merchant sees the buyer's note.

The commit-and-pay test currently goes through the confirmation screen: it checks the summary ("共1件合计 ¥ 13.00", the recipient 林小姐), clicks commit_txt, picks a pay option, and asserts that the POST to shopPlatform/orderPay carries payType=3, goodsId=102 and distributionType=1. Nothing covers the remarks field, item_input_user_remarks. So a broken field, or a note that never gets into the request, would go unnoticed. The fix in the screen and request code probably lives elsewhere and still needs checking. The test's job is to pin down the behaviour end to end.

In the test I look up the remarks TextView and assert onCheckIsTextEditor(), so a plain label cannot pass as an input. Then I append "不要辣" before committing, and require the orderPay request to contain userNote=%E4%B8%8D%E8%A6%81%E8%BE%A3, the URL-encoded form. Matching the encoded text also confirms that the non-ASCII note is encoded correctly, not just that the key is present. Separately, OrderAdapter's button label for the receipt action becomes "确认收货".